Several machine classes, among them the pan tile entity and the oven, freezer, microwave and charger screens, still use throwaway local names like flag0, flag1, i, j, k and stack2. That makes the work checks and progress math hard to follow. Rename them to say what they hold, and drop redundant casts and temporaries, while keeping behaviour the same.

In TileEntityPan.CanWork, flag0 is true when the block under the pan equals Blocks.field_150470_am. The comment calls that a lit furnace. flag1 is true when the tile entity below is an IBatteryContainer whose CanWork(Config.pan_usage) passes. The method returns the OR of the two. I rename them furnaceBelow and containerCanWork. The logic and the comments stay as they are. In getAlpha, progress is cast to float and then divided by maxProgress. Java already promotes maxProgress to float in that division, so the second cast adds nothing and I drop it. The result is the same.

The other classes get the same treatment. In the GUI getProgressScale methods, i and j become progress and maxProgress. The zero guard stays, and so does multiplying before dividing. The one-use progresspixel temporaries get inlined into the draw call. In GuiCharger, i/j become x/y and k becomes fillHeight. A test only needs to confirm that behaviour does not change: CanWork with a furnace alone, with a container alone, and with neither, and getAlpha values before and after.